Several callbacks in the transaction history screen have misleading names. The network callback's raw response string is called "resultCode", even though it is the whole JSON body. The list built from the response is called as if it held categories, not transactions. The click handler's parameters are named in a different order from how adapters actually pass them. The goal is names that say what the values are, matching the conventions other fragments use, with no change in behavior.

In the transaction history fragment, the MethodManager callback takes the raw response body as a parameter called resultCode. It passes that straight into a JSONObject and then reads a separate "responseCode" field from it. Having both resultCode and responseCode in a few lines invites confusion. The local list is called categoryBeanArrayList, yet it holds TransactionHistoryBean items parsed from "transaction_history", and it is passed to setCategoryAdb. That name looks like a leftover from a category screen. I'll rename the parameter to response and the list to transactionHistoryList.

The ClickEvent override here names its first two ints position and type. In VICRegionalFragment, the first int is the one compared against 1 to pick an action, and the second indexes the list, so the convention is (tag, position). Here the names are reversed. The body is empty, so nothing breaks today. Still, anyone adding logic later would read the wrong value as the row index. I'll name them tag and position. Java overrides match on types, not names, so this cannot affect dispatch. I'll keep setCategoryAdb unchanged to limit the scope.

The same cleanup applies elsewhere. UserProfileFragment's two onResponse handlers need the same parameter rename. RealEstateListFragment and ObituariesListFragment need the (tag, pos) ordering in their empty click handlers. VICRegionalFragment's coa becomes tag. MySavedItemsFragment's saveNews actually fetches saved items, so it becomes getSavedNews. A test can only pin down that behavior stays the same: the same parsed list reaches the adapter, and the toast still shows when responseCode is not "200".